The pet-picker screens and their callers match their activity-result handshake using bare literals: request code 1 and result code 2. These are repeated across several activities. If one side changes, the other silently stops receiving the chosen name. The codes should be defined in one shared place.

Today MyPetActivity returns the selected pet's name with setResult(2, intent), and AnimalEncyclopediaActivity does the same for a variety. PetPlanActivity and AddAnimalsActivity start these pickers with startActivityForResult(intent, 1). Their onActivityResult only reads "name" when resultCode == 2 && requestCode == 1. The pairing exists only because the same magic numbers are typed in four files. A comment even warns that the code is 2, not RESULT_OK. I could switch to RESULT_OK, but that changes behaviour and every caller's check. So I keep the values and give them names in the Utils.Constants class, RESULTCODE and REQUESTCODE, which every participant imports.

In MyPetActivity only the result code appears, in the choicePet branch. The toAddAnimalsActivity path is untouched. All four files have to move together, or a sender and a receiver could drift apart. The constants should probably hold 2 and 1 so nothing changes at runtime. A test should pin down that picking a pet from PetPlanActivity still fills in the name, and that cancelling still leaves it unchanged.